The merchant list adapter crashes when a user taps an item whose data map has no "content" or "title" value. The app throws on the missing value and never opens the page. A missing content or title should be treated as empty text, so the tap still opens the right screen. The rows also don't lay out properly because they are inflated without their parent, so the item layout's own width and height settings are lost. Rows should size the way the layout file defines them. Both problems make the merchant list unreliable.

The click handlers in Merchant2Adapter pull "content" and "title" out of `mDatas.get(position)` and call `toString()` on them directly. There are three places. The first opens TextActivity when a user is logged in. The other two check whether content starts with "http" and then open either H5Activity or TextActivity. The maps probably come from parsed server data, so a missing or null field is realistic. When one occurs, the `toString()` call throws a NullPointerException and the tap crashes the app. I'll add a small private static helper that returns the value's string form, or an empty string when the value is null, and route every content and title read in those handlers through it. Putting the null check inline at each call site would repeat the same expression many times, and the handlers are already hard to read.

With an empty string for missing content, `startsWith("http")` is false, so the item falls through to TextActivity with empty text. That seems the sensible outcome. I'm leaving the `get("id").toString()` calls passed to addReadPersenter alone. An item with no id is a different problem, and substituting an empty id would quietly send a bogus read record. Whether the callers cope with empty strings still needs a look in TextActivity and H5Activity.

Separately, `onCreateViewHolder` inflates `m_merchant2` with a null root. The root layout params are then dropped and the rows fall back to wrap_content. Inflating with `parent, false` keeps those params without attaching the view, which is what RecyclerView expects. A test should build an adapter with a map that lacks "content" and "title", trigger the click, and check that nothing throws and that TextActivity receives empty strings. It should also confirm that an "http" content still routes to H5Activity.